The business details registration screen is hard to read and maintain. It uses unclear short names: a popup type called h0 with members s, p and a, and a fragment manager call h() for the back button. It also calls the shared API client and URL constants by names that the rest of the registration code is dropping. The screen should read in the plain AndroidX and project vocabulary the sibling fragments now use, and it should still compile against those shared helpers. Its behaviour must stay the same: pincode suggestions, the back button, the step lookups and PAN validation.

Today the fragment keeps its pincode suggestion popup in a field typed h0. It builds the popup with new h0(context), sets the anchor by assigning the field s to pincodeInput, hands over the adapter through p(...) and opens it with a(). The back button calls getFragmentManager().h(). None of these names say what they do. From how they are used, they line up with AndroidX's ListPopupWindow (anchor view, adapter, show) and with FragmentManager.popBackStack(). I will use those public names directly. I am not adding a wrapper, because the sibling registration fragments that hold the same popup field are moving to ListPopupWindow in the same way, and the screens should stay consistent.

The network side needs the same treatment. Every request here goes through ApiClient.sendRequest, and the URLs come from ApiUrls.stepUrl, pincodeUrl and stepLogUrl. The shared client and URL holder are being renamed across the project, to request, currentProcessUrl, pincodeDataUrl and updateProcessUrl. Once that lands, this file stops compiling unless it follows. I will keep the method arguments exactly as they are, meaning the method code 0, the empty body, and the fields and header maps. The URLs must still be built the same way: the current-process URL with "1" appended, the pincode URL with the first five characters of the pin, and the update-process URL with step, a slash and count.

The step lookup currently hands its response to StepCallback(fragment, 1). The matching handler now goes by RegistrationDelayCallback, so I will construct that with the same fragment and step number. I still need to confirm that it really is the same handler under a new name and that it handles step 1 as before. If it does something different, this would quietly change what happens after the lookup. StepLogCallback and PincodeResponseListener keep their names, so those call sites only change the client method.

PAN validation is the one place where the logic itself is rewritten, not just renamed. The current branch calls ValidationUtils.isInvalidPan(...) and shows "Please enter valid pancard number" when that is true. The helper now exposes a positive isValidPan, so the condition becomes its negation. The outer check still skips this branch when the PAN field is empty after trimming, so an empty PAN is not affected. What I do need to look at is whether isValidPan is the exact inverse of the old check. That includes case handling and length, because any difference would let an invalid PAN through or reject a valid one.

Beyond this file, the related code has to move together. That means PersonalDetailsFragment, PincodeFormFragment, the KYC listener, and the ApiClient, ApiUrls and ValidationUtils definitions. Any other caller still using sendRequest or the old URL names will break the build. I will search for the remaining references rather than assume the search is complete.

A test should pin down observable behaviour, not names. When pincodes are filtered, a popup should appear anchored to pincodeInput, showing the filtered list, and tapping an item should still reach PincodeItemClickListener. Pressing back should pop the back stack, and if that throws, the toast should still show. The three URLs should be built exactly as described above, and each request should still use method 0 with the bearer header. For PAN, a malformed value should produce the error text and fail validation, while a well-formed one should go on to the panAvailable check.